When the system re-creates the friend help list dialog after a configuration change or process restore, it crashes. The dialog has no data on that path. It should close quietly instead of throwing, so the app keeps running and the user can reopen it normally.

FriendHelpListDialog keeps a no-arg constructor so the framework can re-create the fragment. On that path `bean` stays null, and the constructor's own comment says initLayout then throws on `bean.getList()`. initLayout reads `bean.getList().size()` right away to fill `tvNum`, and it probably uses the list further down to fill the list view. A restored dialog therefore fails with a null pointer before it shows anything.

I will guard the top of initLayout. If `bean` is null, I call `dismissAllowingStateLoss()` and return before touching any view. I use the state-loss variant because this happens during restore, when a plain dismiss could hit an illegal state. Rebuilding the data from arguments would mean changing how callers pass `bean`, which is more than this needs. A null `bean` has nothing meaningful to show, so closing the dialog is the honest result. I also need to update the constructor comment to match. A test should re-create the fragment through the no-arg constructor and check that it dismisses without an exception. It should also check that a dialog with a real `bean` still shows the count text.